The grid view lays items out wrongly and loses clicks. Each item comes out as tall as the whole grid instead of its own measured height. A last row that is not full does not seem to count toward the grid's size. Item views that have no layout params break when the grid syncs with its adapter. Items added after an item-click listener is set never report clicks. The grid should stack rows correctly, size itself to include a partial last row, accept plain item views, and report clicks for every item, whenever it was added.

In the layout pass I set each child's top and then add `this.getMeasuredHeight()`, the grid's height, to get its bottom. Every child therefore gets stretched to the grid's height, and the checks on row spacing would fail. It has to be `v.getMeasuredHeight()`. The row is only closed when `i%columns==0`. With something like 7 items in 3 columns, the trailing partial row probably never updates `max_wd` or adds its height to `max_ht`. I'll also close the row when `i==n`. While I'm in that loop I'll record each child's left, top, width and height in our own `LayoutParams`. Other code probably reads those fields, and they should stay current.

When `syncChildren` adds adapter views, a view whose `getLayoutParams()` is null goes into `convertLayoutParams(null)`, which most likely fails. Such views should get `createDefaultLayoutParams()` instead.

Click handling currently wires `childClickListener` only onto children that exist when the listener is set. Views added later by `setAdapter` or `syncChildren` get nothing. A `ViewGroup` hook for added children, `onViewAdded`, covers every later add, so I'll attach the listener there when it is non-null. That beats repeating the wiring at each add site.

Tests should pin down several things. A 3-column grid of 7 items keeps columns aligned with rows that don't overlap. Clicking child 4 after `setAdapter` reports position 4. A grid built from XML with 2 cols, fed plain views and then grown to 8 items by `notifyDataSetChanged`, lays the last child fully inside its measured height, with its height equal to its measured height.